The trend screen does not work with the app's current city and settings code. It looks up the city through an older repository and reads the font setting and configuration through global application objects, so a city saved by the current weather manager may not be found. When the lookup returns nothing, the chart list stays empty. The screen should open on the city passed in, show all of its trend charts, and size text by the user's font setting. It should also run under a test harness. That matters because the trend screen is reached from the day and hourly views.

Today `initView` takes the application from `androidx.preference.a_2.a_5`, a static field whose purpose is unclear. It reads `setting_font_scale_type` through `PreferenceUtils.getInt` with a default of 2 and gets the configuration from `BaseApplication.instance`. It then resolves `city_id` (default 0) through `CityWeatherRepository.getCityWeather` into a `ka.CityWeather`. If that returns null, no adapter is set. Both globals depend on something else having filled them before the activity starts. The city comes from a store that is probably no longer the one cities are saved into. The adapter now holds a `CityWeatherManager`, so the activity has to hand it that type.

I'll use the activity's own `getApplication()` for both the preference read and the configuration. That removes the two static dependencies without adding a new singleton. The preference moves to `PrefsUtil.getInt2`, keeping the same key and default 2, so a missing setting still gives a content size of 12. I still need to confirm that `getInt2` reads the same store with the same semantics. The city field becomes `CityWeatherManager`, found by `CityWeatherManager.findByCityId`. The null check stays, so an unknown or missing id still leaves the list empty rather than crashing. I'll also move the binding and base-class imports to `viewbinding.ViewBinding` and `base.BaseActivity`, since `TrendBinding` and `ToolbarBinding` implement that interface.

A test should save a city through the manager, for example London from the search cache. It should wait until ten days and twenty-four hours are loaded. Then it should launch with that city's `getCityEntity().getCityId()`, `COME_FROM_DAY` true and `PUB_DATA_ID` 10. It should assert that the adapter shows six charts and that the temperature chart has ten values. A launch with an unknown id should probably leave the adapter null. I should check that `findByCityId` keys on that same city id.